The flip-red-packet screen has a few small readability problems that keep confusing whoever touches it. The dialog that appears when the user has no flips left is named and commented as if it were a "three card coin" dialog, but it really offers an extra chance by watching a video. There is also a leftover no-op statement in the falling animation and some redundant casts on view lookups. Please tidy these up so the names and comments say what the code actually does, with no change in behaviour.

At the moment the fragment keeps a lazily built RedPacketDialog of type 3 under the name threeCardCoinDialog. When the user taps a packet and the else branch of the chance check runs, it calls setData(0.0, 0, 0) under a comment about a three-card-coin dialog. Its ad callback plays a reward video and, on finish, resets the dialog and calls requestIncreaseTimes. So it is really the "out of chances, watch a video for more" dialog. The name and comment mislead, so I'll rename it extraChanceDialog and reword the comment to describe the chances running out. The self-reference inside onPlayRewardFinish must be renamed too. Because the property is private, the rename should stay inside this class, though I'll grep to confirm.

In the falling animation, a bare y.toString() call throws away its result and does nothing, so it can go. The local y still supplies the start value for the move animation. The remainingCountText and numsLayout lookups cast the result of findViewById to TextView? and ShapeLinearLayout?. Since the target fields are already typed, generic inference supplies the type, so I'll drop the casts. That relies on those properties having explicit nullable types, which I should check before compiling.

A similar naming cleanup is going on in ShakeFragment, where llAd holds a FrameLayout and becomes flAd. This is purely a refactor, so the test is behavioural parity. Tapping with no chances left should still show the type-3 dialog and release flipping right away. Finishing the video should still reset that dialog and increase the count, and the text and layout fields should still resolve.